The backup collector still calls the standard Kotlin collection and string helpers directly: when sizing its key and progress lists, when checking favorite keys for the "pod:" prefix, and for the value it returns after counting. The backup service, station parser and playlist processor are moving to the project's own helper classes for the same operations. The collector should match them, so that favorites, podcast keys and progress rows are counted and exported exactly as they are now, and none of these paths depends on those stdlib entry points any more.

The collector has two branches. The counting branch loads all favorites, maps them to their keys and counts the keys that do not start with "pod:" and those that do. Each count has an overflow guard that calls CollectionsKt.throwCountOverflow. It then adds the number of progress rows to the progress counter and returns Unit.INSTANCE. The default branch builds the same key list. It keeps the non-"pod:" keys that pass BackupService.isWanted, keeps every "pod:" key with no wantedItemIds filter, and turns the wanted WatchProgress rows into BackupProgress. Three stdlib calls are involved: CollectionsKt.collectionSizeOrDefault with a fallback of 10, StringsKt.startsWith with ignoreCase false, and the Unit singleton.

What is wrong is consistency, not output. The sibling files route these same operations through in-project helpers. q6.o_2.g0 does the sizing, ca.x_2.H0 does the prefix test, and q6.n_2.a0, ca.p_2.t1 and ca.p_2.p1 cover listOf, trim and substringBefore. This file is one of the holdouts. The obscure helper names are unclear on their own, so I will match them exactly to what the neighbouring files already call. I will not guess at new ones.

I could drop the helpers and use plain Java, such as String.startsWith and a fixed initial capacity. That gives the same results here, but it drifts from the pattern the other files follow and makes later sweeps harder. So I will swap each call one-for-one and keep every argument: the sizing fallback of 10, "pod:" as the prefix, and false for ignoreCase. The return value becomes p6.x_2.a. I need to confirm it is the unit value callers of this Function0 expect. That is probably true, but it still needs a look. I will leave CollectionsKt.throwCountOverflow alone. The sibling service also keeps some CollectionsKt and StringsKt calls, such as addAll, plus and substringAfter, so this is a targeted replacement and not a purge.

The main trap is parameter order. ca.p_2.p1 takes the delimiter char first and then the string, unlike substringBefore. So I have to check each helper's signature rather than assume it mirrors the old one. For H0, the other files pass the string, then the prefix, then the boolean, which is the same order as startsWith, and the "http" and "#EXTM3U" checks read correctly that way. The count loops must still fall into the overflow path only when the incremented count goes negative. Null keys are not handled here any more than before, since the casts to String stay the same. BackupService.isWanted must still be applied only to non-podcast keys.

A test should fix the counting results on a mix of keys. Keys with and without the "pod:" prefix must land in the right count, and a key like "POD:x" must be treated as non-podcast, which shows the check is still case-sensitive. The progress counter must grow by the full number of progress rows. For the export branch, the test should check that podcast favorites ignore wantedItemIds, that non-podcast favorites are filtered by it, and that the BackupProgress fields copy over from the wanted rows unchanged.